When the act view builds its two HTML viewers, the main document viewer and the structure view that reports back to it, the viewer role is passed as the bare numbers 2 and 1. A reader cannot tell which number means which role, and a mix-up would break the structure-to-document link without any warning. The role should be readable and checkable where it is passed, and behaviour should stay exactly the same.

At present, when actViewDTO.getShowStructureLink() is true, the main act fragment is built with HTMLViewerFragment.newInstanceViewDocReg(url, id, doctype, 2). The structure fragment is built once, through newInstanceViewDoc(url, id, doctype, 1), and is then wired to tab 0 with setReceiverFragment. From that wiring, 2 must mean "receives structure events" and 1 must mean "sends them". Nothing at the call sites says so. The meaning probably lives only inside HTMLViewerFragment's argument handling, so a swapped or mistyped value would compile and would only show up as a dead structure link.

I want to pass named values owned by HTMLViewerFragment: STRUCTURE_FRAGMENT_RECEIVER_TYPE for the main tab and STRUCTURE_FRAGMENT_SENDER_TYPE for the structure overlay. Keeping them on the fragment that reads the value keeps the meaning in one place. I still need to check whether the fragment already declares such constants or whether I have to add them. The key point is that they hold exactly 2 and 1, so that nothing changes at runtime. An enum would be clearer, but it would change the factory signatures and the bundle format, which is more than this cleanup needs. The non-structure branch keeps calling the three-argument overload. A test should confirm that the main tab still acts as the receiver and that tapping an entry in the structure view still reaches tab 0.